Notifications on the notify screen do not appear in date order. The sorting step computes an ordered list but the caller still receives the original, unsorted list, so the ordering and the "Bugün"/"Dün" date grouping end up inconsistent. The screen should receive the notifications sorted by their send date every time the list is prepared.

Right now `sortNotificationsByDate` starts a coroutine with `viewModelScope.launch`. Inside it, the list is sorted with `sortedWith`, comparing `sendDate` parsed through `parseLocalDateTime`, and the dates are then formatted through `safeFormatDate`. The function does not wait for any of that. It returns `notificationList` right away, and `sortedWith` builds a new list instead of reordering the input. So the sorted result is thrown away and the caller always gets the list in its original order. Any per-item date formatting inside the coroutine also runs at some later, unpredictable time, probably after the data has already been posted to the LiveData.

The work is plain in-memory sorting and formatting with no suspension points, so a coroutine adds nothing but the race. I'll make the body run synchronously and return an `ArrayList` wrapping the sorted result, which keeps the declared return type. Then `viewModelScope` and `launch` are no longer used, and their imports go. Callers already use the return value, so they shouldn't need changes, but I'll check that none relies on the input list itself being mutated. A test should pass notifications in mixed date order and assert the returned order. It should include items with a null `sendDate` to pin down where they land, and it should check that the date formatting has been applied by the time the function returns.